Our JSON endpoints run every return value through Gson. A handler that returns a ready-made JSON string, such as a fixed success message, gets it quoted and escaped into a JSON string literal, so clients cannot parse it. All controllers, including admin, should send such strings through unchanged.

Right now AdminController registers its reset-password and p4 info routes with a fresh `new Gson()::toJson` as the response transformer, and other controllers do the same. Gson treats a String model as a value to serialise, so a handler that builds its own JSON body comes back double-encoded. The new feedback route returns a literal JSON string, so this becomes a real problem. Rather than forbidding string returns, or adding a slightly different lambda in each controller, I'm putting one shared transformer on the Controller interface. Every controller already implements it, so each one can just refer to `JSON`.

The transformer passes a String through as-is and hands anything else to Gson. Objects and maps serialise as before. Null is not a String, so it still goes to Gson like it does today. The same swap is needed in the license and activation controllers, and the now-unused Gson imports go. I still need to check what resetPassword and getInfo return. If either returns a plain String that clients expect quoted, its output changes. A test should pin two things: a String body comes back verbatim, and a map comes back as a JSON object.